The plan change screen shows the wrong information. The value it keeps as the line's debt is actually offer data, and the list it shows as offers comes from a different change-plan data call. The screen should show the line's real debt status and the real change-plan offers.

Right now `loadPlanOffers` calls `backend.getChangePlanOffers` and `loadChangePlanOffers` calls `backend.getChangePlanData`. The plan change screen caches the result of the first as the line's debt and reads the second as its offers. So the debt slot holds offers, and the offers slot holds change-plan data. The fix is to point `loadPlanOffers` at `backend.getDebtStatus` and `loadChangePlanOffers` at `backend.getChangePlanOffers`, keeping the `Dispatchers.IO` wrapping and `await()` as they are.

Renaming the two methods would describe them better, but it would mean editing every caller. Nothing else is changing, so I keep the names and add a comment saying what each one feeds. The return types will now be inferred from different backend calls. I still need to check that callers expect the debt-status and offers response types, or the build will break. `getChangePlanData` is probably no longer called from this class. A test should mock the backend and check that each method calls the intended endpoint with the given token.